Odd-numbered blades in the Desert La Spada volley are meant to tilt by a small fixed angle. Today how much they tilt, and which way, depends on which way the player faces. They should tilt the same way relative to their own flight path in every direction.

Each blade's direction comes from the normalized vector from `start` to the aim point. It is turned by `yRot` by `-slot * spread`. Odd indices then get `xRot` by 1.5 degrees. `xRot` rotates about the world X axis, not the blade's side axis. So a blade heading along Z gets the intended pitch. A blade heading along X is spun about its own axis and barely moves. Headings in between get a mix of pitch and sideways drift. The volley's shape therefore changes with the player's yaw.

To fix this I take the heading of the turned vector as `atan2(x, z)`. I undo that heading with `yRot(-heading)`, apply the `xRot` tilt in that frame, then put the heading back with `yRot(heading)`. With `yRot`'s convention, `yRot(-heading)` brings the horizontal part onto +Z, so the tilt is about the blade's own side axis.

For a straight up or down aim, x and z are near zero. `atan2` then returns something finite, and the tilt stays 1.5 degrees. Even-indexed blades are unchanged.

A test should fire the volley at several yaws and check that an odd blade's angle from the untilted direction stays at 1.5 degrees each time, with a consistent up or down sign.